The promotion-rank list screens (the regular promotion list and the weekly promotion list) have a close button whose meaning the tests never check. A user relying on a screen reader or spoken labels needs it to say "关闭". The rank tests should guarantee that.

Today the ContestRankTest cases open the promotion rank and check the main title, subtitle or scene text, then count the rows in recycler_promote_list. Nothing in them checks what the iv_close image on either fragment, CptPromoteListFragment or CptWeedPromoteListFragment, tells the user. An image-only button can lose its word without any test failing. The same kind of check is spreading across the other contest tests, where Taps.assertWordOn now covers posters, calendars, rank buttons and close icons. These two lists are a gap in that coverage.

I'll add one Taps.assertWordOn on iv_close with "关闭" in each test, right after the title checks and before the row assertions, taking the view from list.requireView(). I prefer asserting the word over only asserting the button is shown, because that is exactly what regresses silently. The layouts or fragments probably need to give iv_close that description if they don't yet, which still needs a look. I'm not tapping close here: the row counts come after, so dismissing the list first would break those checks.